PendingResultRegistry does not build against the Play services library the project uses. It refers to types and members that do not exist there: a TaskCompletion callback type, an ApiStatusException, a zab method on BasePendingResult, and status constants from a_2 and CancelStatuses. The registry should compile against the real library while keeping its behaviour the same. Tracked results and task callbacks still fail with the given status. The normal cancel still touches only flagged entries, and the forceful cancel still fails every entry, whether flagged or not, with a connection-lost status.

The registry keeps two weak, synchronized maps. One maps BasePendingResult to a Boolean, the other maps callback holders to a Boolean. cancelPendingResults(forceAll, status) walks both maps. For each entry that is flagged true, or for every entry when forceAll is set, it fails the result through zab(status) and fails the callback with setException(new ApiStatusException(status)). cancelAll passes false together with a_2.m. cancelAllForcefully passes true together with CancelStatuses.FORCED. None of these names resolve against the Play services library, so the class does not build. Other files are being moved onto real library types too, probably for the same reason.

The callback map should hold TaskCompletionSource, which has setException. The exception should be ApiException, which carries a Status. On BasePendingResult the method that fails a result that is not yet ready is forceFailureUnlessReady(Status), and I call that one. For the ordinary cancel status I use GoogleApiManager.zaa, which is probably the library's shared status for this purpose. It is an unclear name, but it is what the library exposes, and I would rather reuse it than invent a status of my own. For the forced cancel, I build a Status from CommonStatusCodes.CONNECTION_SUSPENDED_DURING_CALL with the message "The connection to Google Play services was lost", and I add a comment explaining that every entry fails.

The loops and the flag logic stay as they are, including the casts on raw types. Any code that registers callbacks in pendingCallbacks now has to pass TaskCompletionSource, so those callers need a look. Tests should pin down three things. With forceAll false, only entries flagged true are failed. With forceAll true, every entry is failed. A callback task fails with an ApiException whose status code is the one passed in, which for the forced path is CONNECTION_SUSPENDED_DURING_CALL.